The light intensity screen is meant to show the activity_light_intensity_setting layout. LightIntensityBinding still points at the old light_intensity layout in every inflate and bind path, so it never gets that screen. Several sibling bindings in the device module (record list, channel list, week plan, alarm setting) have the same mismatch. Each binding should inflate and bind against the activity layout its screen really uses, so the typed view handles line up with the views on screen. The class docs should name that layout too.

LightIntensityBinding reaches its layout through three static entry points. inflateAttach and inflateWith both call ViewDataBinding.inflateInternal, and bindView calls ViewDataBinding.bind. All three pass R.layout.light_intensity, and the class Javadoc and the bindView comment name light_intensity as well. The screen's real layout is activity_light_intensity_setting, so any caller going through these methods gets the wrong resource, or tries to bind a view tree against an ID that doesn't match it.

The fix is to swap the layout reference to R.layout.activity_light_intensity_setting in all three calls and update the two comments to match. I won't rename the class or its methods, because callers refer to LightIntensityBinding by name and the typed fields and abstract setters don't depend on the resource name. Only the layout ID is wrong. Missing one of the three call sites would leave inflate and bind inconsistent, so every occurrence has to change. The same pattern applies to RecordListBinding, ChannelListBinding, WeekPlanBinding and AlarmSettingBinding, each with its own activity_* layout. I'll make those edits together so the module stays consistent.

Whether light_intensity is still used anywhere else, and whether it can be deleted, still needs a look. The new layout probably has to declare the same view IDs and the LightIntensityVM-typed variables the binding expects, and I should check that too. A test should inflate through inflateAttach, with a null root and with a real root, and through inflateWith. It should assert that the resulting binding's root came from activity_light_intensity_setting and that the typed views, such as the OffsetPercentImageView, are non-null. A second test should check that bindView succeeds on a root inflated from that layout.